The decryption methods in AliSecurity (decrypt for strings and bytes, and decryptToInt, decryptToFloat, decryptToLong, decryptToBoolean) keep their decrypted result in a local variable named as if it held encrypted data. Anyone reading or changing these methods can easily mistake which value is the ciphertext and which is the plaintext, especially where the log line prints the input next to the result. The local names should reflect that they hold decrypted content. Nothing about what the methods return, log or catch should change.

Each of the six decryption methods follows the same shape. It builds a SecurityCipher from the context, declares a local initialised to null, calls decryptString or decryptBinary when the input is non-null, and then either returns that local or parses it into an int, float, long or boolean. In every one, the local is called encryptContent. That name fits its job only in the encryption methods, where this pattern was probably copied from. Here it holds the output of decryption, and the parsing methods feed it to Integer.valueOf, Float.valueOf, Long.valueOf or Boolean.valueOf.

The cost is readability. In decrypt and in the float, long and boolean variants, the log call joins content, the label 解密后 ("after decryption") and encryptContent. A reader can take the second value for the ciphertext, when it is really the plaintext sitting next to it. Someone fixing a parsing bug in decryptToLong has to stop and work out which of two similarly sounding strings is which. The fix is to call the local decryptContent everywhere it appears in these methods. That keeps the parallel with the encryption side and says plainly what the value is.

The code suggests a larger step. The four typed decrypt methods are almost identical and could share a helper that decrypts once and hands the string to a parser. I am not doing that here. It would change how exceptions are caught and logged per method and would make this more than a naming fix. I am also leaving the log text, the null and empty checks and the return types exactly as they are. The encryption methods keep encryptContent, because there the name is accurate.

Since this is a pure rename inside method bodies, the edge cases are about scope, not behaviour. The local is declared before the try block in every method and is used inside try and, in the two decrypt overloads, in the final return, so the new name must be applied to every use or the code will not compile. I need to check that no field or parameter named decryptContent exists that the local would shadow. The byte-array overload of decrypt uses a byte array rather than a String, and it gets the same new name. Its declaration, assignment and return all have to change together.

Nothing outside the class can see these locals, so no callers need to change. The comments already in the methods describe the fallbacks. Null, empty or undecryptable input, and text that does not parse, give 0, 0f, 0 or false. Those comments stay true and need no edits. The two JAQException and Exception catch blocks also stay as they are.

A test does not need anything new to cover a rename, but existing behaviour is worth keeping fixed. A null content should return null from both decrypt overloads, 0 from decryptToInt and decryptToLong, 0f from decryptToFloat, and false from decryptToBoolean. A value that decrypts to text that is not a number should still fall back to zero. Text that decrypts to "TRUE" should still give true. If SecurityCipher cannot run in a plain unit test, compiling the class and doing a quick check on a device is enough to confirm that nothing has moved.